The tab-switch binding names its three buttons only by position, as firstButton, secondButton and thirdButton. It also keeps no reference to its root layout. Callers such as the tab click handler want to reach the calculator, control-panel and guide buttons by meaning. They also need the binding to hand back its root view like the other view bindings do.

Today ToggleBinding takes the root ConstraintLayout, a button, the MaterialButtonToggleGroup and two more buttons, and keeps only the three buttons in positional fields. The root is dropped and nothing overrides getRoot() from t.a0.a. The tab click listener wants to read tabSwitch.calcButton, cpanelButton and guideButton, which match the NUMPAD, CONTROL_PANEL and GUIDE pages at pager indices 0, 1 and 2. So the positional names get in the way. Several sibling bindings are being brought to the same shape at the same time: a non-null root field plus getRoot().

I keep the constructor signature and argument order so that existing construction sites still compile. I also leave the toggle group unstored, as it is now. I rename the fields and store the root, and I update the constructor comment to use the new names. Renaming fields breaks any reader of firstButton and the other old names, so those callers need a search. The listener also switches from getBinding2() to getBinding(), and that probably needs a matching change in CalculatorView. A test should pin down that getRoot() returns the passed layout. It should also check that each named button is the argument at its expected position, especially that cpanelButton is the one after the toggle group.